The request-data listing screen no longer builds because the list adapter now exposes its expanded row as a property rather than a getter/setter pair. The screen should build again and still collapse the open row on refresh and remember it across view recreation.

Right now `refreshList` calls `pagedAdapter.setExpandedItem(-1L)` before asking `requestDataViewModel` to refresh. `onSaveInstanceState` stores `pagedAdapter.getExpandedItem()` under `SELECTION_ID_REQUEST`. The adapter's expanded state is now probably a Kotlin property, `expandedItem`, so those explicit calls need to become property reads and writes. I could add the old methods back to the adapter as wrappers. But they would likely clash with the JVM accessors the property already generates, and they would duplicate the API, so I'm changing the call sites instead.

The behaviour has to stay exactly the same. The collapse still runs before the refresh, so no stale id points at a row that may drop out of the list. The value `-1L` still means nothing is expanded, and the saved long still goes under the same key. `AdminCaseHistoryFragment` needs the same change, and any other caller of these adapter methods still needs a look. A test should check two things: after a refresh `expandedItem` is `-1L`, and the saved bundle holds the adapter's current value under `SELECTION_ID_REQUEST`.